The shared helper class that our screens use for image loading, popovers and date handling has unreadable method names. The booking confirmation screen calls things like z_2.V, z_2.t0, z_2.G0 and z_2.E0, and a reader cannot tell from the call whether it loads an image, shows an error popover, parses a date or formats one. Other screens reach the same helpers under different names. The helpers should have one descriptive name each, used the same way everywhere, so the booking flow can be read and reviewed without looking up each method. Behaviour must not change.

Today the booking confirmation activity imports app.util.z_2. It calls z_2.V to load the provider's imageUrl into the CircularImageView. It calls z_2.t0 to build the error dialog, and then sets dismissOnOutsideTouch, positiveText and the DismissDialogListener on that dialog. For the date label it nests z_2.E0 inside z_2.G0: the first and last draft dates are each parsed as MM/dd/yyyy and reformatted as MMM dd. None of these names says what the call does. The comment above the label code exists mostly to explain what those calls mean.

I'm keeping this a pure rename onto a class with readable methods. Every helper keeps its signature, and each call site changes only its import and method name. The time picker already calls AppUtils with toDate and showMessageDialog. So the work is to settle on one name per helper, not to invent a second set of names. I'm choosing parseDate, formatDate, loadImage and showInfoDialog, and the time picker moves to parseDate and showInfoDialog as well. I'm not introducing wrappers or keeping aliases under the old names. Aliases would leave two names for one thing, and that is the confusion I'm removing.

The select date/time activity needs care. It calls both z_2.t0 and z_2.u0, and after the rename both map to showInfoDialog. That only works if they are genuine overloads. Here t0's return value is used as a dialog with mutable properties, so the unified method has to return that dialog type. I still need to check that u0's Java call site compiles against the same signature. The same screen also uses g0 for the draft file, which becomes saveObjectToFile, so every other caller of z_2 in the project must move too. I'll search for remaining references before deleting the old class.

Nothing here should change at run time. A test should check that the parse and format pair still turns a first and last draft date into the same "MMM dd - MMM dd" label. It should also check that showInfoDialog still returns a dialog whose positiveText and listener can be set.